The Builder nested inside EventPayloadWorkoutRatingOverlayClose has only its constructor and no other usable methods. Calling code cannot set or read the workout id, rating, rating tags, feedback text or the "is automatically" flag while it builds the event. That makes the overlay-close analytics payload unusable from the builder. The other workout-rating event payloads (view, click, done) need the same fill-in. The wanted outcome is a builder for this payload that exposes the standard protobuf-lite setters, clearers, adders, getters and has-checks for every field, matching the sibling payloads.

Today the Builder in EventPayloadWorkoutRatingOverlayClose holds nothing but its constructor, which passes the message instance to the GeneratedMessageLite builder base. The message class itself probably already carries the field logic: setWorkoutId, setRating, addRatingTags, setFeedback, setIsAutomatically and their clear, has and get counterparts on the instance. That still needs a look. The builder simply never forwards to it, so a caller holding a Builder has no way to fill in the payload before building.

The fix follows the usual protobuf-lite builder pattern. Each mutator calls copyOnWrite() so the builder's instance is not shared with a message already built, then delegates to instance and returns this for chaining. Each accessor reads straight from instance with no copy. I'll take the field set from what the message exposes. workoutId and feedback are strings, each with a ByteString variant. rating is a long. isAutomatically is a boolean. ratingTags is a repeated string, so it needs set by index, add, addAll, add-as-bytes, clear, count, get by index, get bytes by index and get-list. Scalar fields get has-methods, but the repeated field does not. I'm not writing the field logic into the builder, and I'm not bypassing copyOnWrite, because that would duplicate state and break the immutability contract of built messages.

A few edge cases matter. setRatingTags with an out-of-range index should fail the way the instance's list does; the builder adds no checking of its own. getRatingTagsList returns whatever the instance returns, which is probably an unmodifiable view. The ByteString setters depend on the instance's own validation of the bytes. Because every mutator calls copyOnWrite first, a message built earlier from this builder must not change when the builder keeps being modified.

The same gap exists in the sibling payloads, and they need matching builders. EventPayloadWorkoutRatingOverlayView gets workoutId and isAutomatically. EventPayloadWorkoutRatingClick gets workoutId and rating. EventPayloadWorkoutRatingDone gets the overlay-close set plus isWelcomeWorkout and isFeedbackText. EventPayloadWorkoutPlanUpdateDone has the same problem across its plan fields. I'll keep the method shapes consistent across all of them so callers see one API. This class needs ByteString and List to resolve, so I should confirm its imports cover them.

A test should build an overlay-close payload through newBuilder(). It should set every field, including several rating tags added singly, through addAll, and as bytes. It should then check the built message's getters, counts and has-flags. It should also confirm that each clear method resets its field and has-flag. Finally, it should check that a message built earlier does not change after the builder is mutated again, and that a serialize/parse round trip keeps all values.